When the external pinpad returns a PIN entry, the debug log records the whole raw response in hex, so the digits the cardholder typed end up in log files. Debug logging should still show whether a response arrived, but never reveal its contents.

In the PIN-entry path of ExternalPinpadImpl, after transceiveWithTimeout sends the 0xC0 0x02 command, the code builds a debug message. When pinResp is non-null, that message holds HexUtil2.bytesToHex(pinResp). The tail of that response is the PIN, packed as nibbles, which tailBytes and decodeNibbles pull out right afterwards. Anyone who can read debug logs can therefore read PIN digits. I keep the null check, because "null" versus a present response is the useful diagnostic signal. I print a fixed mask in place of the bytes. I also considered logging the length, or only the header bytes. Even the length leaks something, and the header does not seem worth the risk.

Nothing after the log call changes. pinResp still goes to tailBytes, and the PinInputEvent is built the same way. It is probably worth a look whether other places in the class log raw responses from PIN-related commands. A test should feed a known response through and check that the captured debug output holds the mask and none of the response hex, and also that a null response still logs "null".